The overridden spawn-setup and drop methods in the Genma Shiranui entity use cryptic parameter names like d, ld, b and a. These say nothing about what the arguments mean, which makes the overrides hard to read and maintain. Give them descriptive names without changing behaviour, matching the same cleanup in sibling entities such as EntityDoa.

Right now the override of func_180482_a takes a DifficultyInstance called d and an IEntityLivingData called ld. It reassigns ld from the super call, sets up the equipment, zeroes the drop-chance array field_184655_bs with Arrays.fill, and returns ld. The two empty drop overrides, func_82160_b and func_70628_a, take (boolean b, int a). Nothing is broken. The names just make a reader guess what each parameter is. I'm renaming them to difficulty and livingData, and to wasRecentlyHit and lootingModifier, which is what those arguments mean in these hooks. I'm doing the same in EntityDoa so the ninja mobs read alike.

This is only a rename. Signatures, types, annotations like @Nullable, and method bodies all stay as they are, and Java overriding doesn't depend on parameter names. The one thing to watch in func_180482_a is every use of the old names: the super call, the reassignment and the return. If I miss one, the build fails. If a leftover shadows something, behaviour changes quietly. The drop methods have empty bodies, so there's no risk there. No new test is needed. A successful compile plus the existing spawn behaviour is enough.